The logout path passes bare numbers to Android calls: 0 as the preferences mode and 1 as the toast duration. A reader has to recall what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing what logout does.

In the logout branch of LogoutDialogListener, the code opens the shared preferences with a literal 0 as the mode. A comment there says, among other things, that 0 means MODE_PRIVATE. Later the logoff toast is shown with a literal 1 as its duration, which is Toast.LENGTH_LONG. I will use Context.MODE_PRIVATE and Toast.LENGTH_LONG instead. They have the same values, so behaviour does not change. The comment's note about mode 0 is no longer needed, but I keep its point that the username and password are blanked rather than removed and that each commit is synchronous. I need to import android.content.Context.

I am not changing the pair of separate edit().commit() calls, because this is a readability cleanup only. The same literal 0 mode shows up elsewhere, for example in MessageAlertChoiceListener, so I am replacing it there too to keep the code consistent. No new test is needed beyond checking that logout still clears the stored credentials and shows the long toast.